The fence-sync calls in GameVideoFrame spell out the fully qualified android.opengl.GLES30 class name inline. This makes those lines long and inconsistent with the surrounding code. They should use the short GLES30 name and read like the rest of the file. The behaviour of the texture-frame paths must stay exactly the same.

There are two spots in GameVideoFrame that create a GPU fence right before handing an OES texture to a consumer. One is the GLTextureVideoFrameBuilder path. The other is the LMConstants.VIDEO_PIXEL_FORMAT_TEXTURE_OES branch that fills llamaframe. Both call glFenceSync with GL_SYNC_GPU_COMMANDS_COMPLETE and flags 0, and both write android.opengl.GLES30 in full for the method and for the constant. That is just noise. The fence still goes into whatever GL context is current after the texture draw, and it still needs an ES 3.0 context, as the existing comment says.

I'll switch both call sites to the short GLES30 name and leave the arguments and the use of syncId as they are. Before that, I need to check that android.opengl.GLES30 is imported in this file. It probably is. If it isn't, I'll add the import. I also need to make sure no other GLES30 class is imported that would clash with it.

Nothing else depends on how the name is written. There's no runtime difference to test, so a clean compile and the existing texture-frame tests are enough.